On the profile wall post screen, two things go wrong when posting. First, the text that gets sent keeps any leading and trailing whitespace, even though the validation looks only at the trimmed text. Second, when the server rejects the post or the network fails, the input box stays unfocusable, so the user cannot edit the text and try again. Both should be fixed.

In onPostOnWall I make postInput unfocusable and hide the keyboard. I then trim the text and pass the trimmed string to sanityCheckPost. The call to apeClient.postWallPost, though, reads postInput.getText() again and sends the untrimmed text. The fix is to pass the trimmed `post` variable that was already checked, so what is validated is what is sent. Focus comes back only in the branch where the sanity check fails. In the WallPostEvent handler, a non-null error only shows a toast, and only when isNetworkError() is true. For any other error nothing happens, and the input stays locked either way.

I'll turn the handler's else-if into a plain else. Inside it, the toast still shows only for network errors. After that, for every error, I restore focus the same way the sanity-check branch does: setFocusable, setFocusableInTouchMode, requestFocus. I'll update the comments to match. A test should cover three things: that surrounding whitespace is stripped before sending; that both a network error and a non-network error leave postInput focusable; and that a successful post still pops the back stack.